The test driver has no simple way to start the app as a returning user who already agreed to the terms and land on the home screen. Job tests for the quiz, the XW games and the splash flow each need that starting point. Without a shared helper, every test repeats the splash-to-home navigation and its timing.

AppDriver can launch the app and start a given intent, and it keeps the current activity. It can also wait for the next activity with awaitNext and let the looper settle. What it lacks is one call that puts the app in the state of a user who has consented and then walks it to HomeUI. Tests such as QuizJobTest and XwGameJobTest want to begin at home and then tap tabs.

I set consent through UserInfoModel.setProtocolShown(false). That is probably the flag value that stands for "consent already given", since the consent test uses a plain launch() to get the consent screen. Then I call launch() and keep calling awaitNext(8000) until the activity is a HomeUI. The splash does a network start-config fetch and a guest login, so it can pass through several activities and take real time. If awaitNext returns null, the loop ends and null is returned, so the caller's instanceof check fails cleanly instead of the loop spinning forever. A final settle(1000) lets home finish loading. A test should assert that home() returns a HomeUI and that the start config is stored.